When I open a user's messages from the users list on the main tab screen, the SEARCH action stays in the toolbar even though the messages screen has nothing to search. The messages view should show no SEARCH action. The test should check that it is hidden.

MainTabFragment's pages and its users list put SEARCH into the toolbar. The fragment itself never takes part in options-menu handling, so the menu is probably not rebuilt and prepared again when it goes away or is hidden. The visible SEARCH item then carries over onto the messages screen. An expanded search view could also stay open and keep answering queries after its views are destroyed. I call setHasOptionsMenu(true) in onViewCreated, right after ButterKnife binds. That way the toolbar menu is rebuilt when this fragment leaves. I also override onPause to call collapseActionView on the activity's toolbar, so the search closes while the pages still have their views. This is cheaper than having each page undo the menu itself. The Toolbar import goes in for that cast.

In the test, the existing flow clicks the remaining row and checks that receiverId matches. After that I assert that action_search is no longer visible on the toolbar menu. That pins down the visible symptom. It needs assertFalse, so I add that import.